The forgot-password screen's state class, ForgotPasswordUiState, compares its nullable fields in equals through EventApprovalHelpers, a helper that belongs to the event-approval side of the app. That ties the password-reset state to unrelated code. Its static copy helper also carries the awkward name copy$default, which makes call sites read oddly. The state class should rely only on the Kotlin runtime that the surrounding code already uses for nullable equality, and callers should reach the copy helper simply as copy. Equality and copy behaviour must stay exactly as they are.

Right now ForgotPasswordUiState.equals compares step and channel by reference, and login, otp, password and confirm with a direct equals. The class comment says those six must be non-null. The nullable fields are loginError, maskedTarget, channelUsed, expiresIn, sendError, otpError, passwordError and confirmError. Each of these goes through EventApprovalHelpers.objectsEqual. The primitives (sending, resendIn, resetting, resetDone) are compared with !=, which is fine. The trouble is the dependency. A forgot-password state has no reason to reach into an approval helper class, and if that helper moves or changes, this class breaks with it.

I'm switching the nullable comparisons to kotlin.jvm.internal.Intrinsics.areEqual. It is true for two nulls, false for one null, and otherwise calls equals. That is the semantics of a Kotlin data class, and it fits the code around it. ChannelType is a Kotlin enum, and CoroutineResumer is moving onto kotlin.coroutines' ContinuationImpl, so the Kotlin runtime is probably on the classpath already. java.util.Objects.equals would work too, but staying with the Kotlin helpers keeps the project consistent. I should still check that objectsEqual has the same null handling, so nothing shifts quietly. expiresIn is a boxed Long, and its comparison needs to stay value-based, not identity-based. areEqual does that through Long.equals.

I'm also renaming the static copy$default to copy while keeping its parameter list and its mask behaviour. Per its comment, each set bit in the mask keeps the old value, and resetDone is otherwise set to true. Every caller that uses copy$default, probably in the forgot-password view model, has to be updated, so I need to search the project for it. hashCode has the same nullable fields, and it needs a look for the same approval-helper dependency.

Tests should pin down equality. Two states that differ only by a null versus a non-null loginError are unequal. Two nulls are equal. Two distinct Long instances with the same expiresIn value are equal. A change to any non-null field breaks equality. For copy, a set mask bit must keep the old field value, and resetDone must follow the rule in the comment.